The real-trail web-service handler reports results to its listeners using bare numbers: 0, 1, 3, 10000 and 20000. A reader cannot tell what each one means without tracing the code. The other handlers (profile, route, user travel route) do the same, so the codes are hard to keep consistent and easy to get wrong. I want every outcome reported through named, shared error codes that mean the same thing in all handlers. The numbers listeners receive must not change. The trail-list fetch parameter is also misleadingly named after training records, when it is really the last trail id sent to the server, so it should be renamed to say that.

Today `WSHandlerRealTrail` tells its listeners what happened by passing int literals. Both `onRealTrailsUploaded` and `onRealTrailListReceived` use the same scheme. A successful upload or list passes 0. A non-success upload reply passes 1. In the list fetch, an error_code of "3" passes 3 and any other non-"0" code passes 1. A `JSONException` passes 10000, and a `VolleyError` from `onErrorResponse` passes 20000. Nothing in the file names these values, and the same numbers are copied by hand into the profile, route and user-travel-route handlers. A typo in any one of them would go unnoticed.

The fix I want is one shared set of names in `WSErrorCode`: `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_MISSING_ARGUMENT`, `ERR_INVALID_JSON` and `ERR_NETWORK_ERROR`. Every handler refers to these names instead of literals. I could instead give each handler its own private constants, but that keeps the duplication and lets the meanings drift apart. An enum would change the listener parameter type, and every listener implementation would have to change with it. Plain int constants leave the callback signatures alone. The profile handler also compares the parsed `errorCode` against 0, so that comparison should use `ERR_SUCCESS` too. Then the check and the reported value come from the same name.

The values have to stay exactly what they are now. `ERR_SUCCESS` is 0, `ERR_UNKNOWN` is 1, `ERR_MISSING_ARGUMENT` is 3, `ERR_INVALID_JSON` is 10000 and `ERR_NETWORK_ERROR` is 20000. Listeners and UI code probably compare against these numbers, and the comments in the profile handler still mention 10000 and 0. I need to confirm the constants hold these values. I also need to search the listener implementations for hard-coded comparisons, which could move to the names later. The mapping in the list fetch stays the same: "3" gives the missing-argument code and every other non-"0" code gives unknown. The upload path keeps sending only success or unknown for server replies. Its success test is unchanged.

The second part is the parameter name. `fetchUserTrails` takes `lastTrainingCRID`, but the value goes into the request as `last_trail_id`, and the doc comment already talks about last_trail_id. I'll rename it to `lastTrailId` in both overloads and in `getParams`. The single-argument overload still passes 0 and null, and the request key stays `last_trail_id`, still sent as a decimal string. This is a rename only, so callers that pass the value by position are unaffected. The other arguments, including the null response with a `VolleyError` on network failure, stay as they are.

There are a few edge cases to keep in mind. In the upload path, the JSON-exception branch notifies listeners first and logs afterwards, and I'll leave that order alone. In the list path, a failure partway through parsing the trail array still ends in the catch and reports the invalid-JSON code with the raw `response` attached. In both network-error callbacks, the response argument is null and the `VolleyError` is passed through. The other handlers take the same replacement. Any handlers I haven't touched yet still need a look for leftover literals.

A test should fix the numbers and the names together. Feed in a success reply, a reply with error_code "3", a reply with some other non-zero code, malformed JSON, and a simulated `VolleyError`. For each one, check that the listener receives the matching constant and that the constant equals the old literal. For `fetchUserTrails`, check that `getParams` sends `user_id` and `last_trail_id` with the given ids as strings, and 0 for the single-argument call.